Saving a search result's bitmap through the adapter can crash the app. When the media store refuses the image (full storage, a missing permission, or a provider error), the helper crashes instead of reporting failure. It should signal failure so callers can handle it gracefully.

Today getImageUri compresses the bitmap into a byte stream and then calls MediaStore.Images.Media.insertImage with the title "Title". It passes the resulting string straight to Uri.parse. insertImage returns null when the insert fails, and Uri.parse does not accept a null string, so the failure turns into an exception. The fix with the least impact is to check the returned path and return null when it is missing. The method becomes nullable, and the javadoc should say so. I'd rather not throw a checked exception or swallow the failure with some placeholder Uri, because callers would still need to branch on the result, and a null is the plainest signal.

Every caller of getImageUri probably passes the Uri straight into a share intent or something similar. I still need to review each one and add a null check with some user feedback. A test should stub a content resolver that makes insertImage return null and check that the method returns null without throwing. A successful insert should still return the parsed Uri.